The static helper in MyFirebaseMessagingService that reads the Firebase token from shared preferences is named getToken_2. The name says nothing about what it does, and it is easy to confuse with FirebaseMessaging's own getToken(). Give it a name that says it returns the locally stored token, and update every caller.

Today getToken_2(Context) reads the "fb" key from the "_" shared preferences and returns "" until onNewToken has stored a token. It makes no call to Firebase. The "_2" suffix hides that difference. Next to FirebaseMessaging.getInstance().getToken(), which the messaging test uses, a reader could assume it fetches a fresh token. I'm renaming it getStoredToken, because the name then states where the value comes from. Renaming is better than adding a new method beside the old one, because that would leave two names for the same lookup. Its behaviour, including the empty-string default, stays as it is.

Every call site has to move with it. In WebAppActivity these are the app-token header in the custom headers and the new_app_token assignment in the comparison logic. There is also the app-token header in Unsubscriber and the two assertions in MessagingTest. I still need to search the project for any other callers. The test should keep checking that the stored value matches Firebase's token after start, and that it changes to "new-token" after onNewToken.